Several test classes each carry their own copy of the helper that formats a platform reading time a number of minutes before now. Some also copy a helper that collects the texts shown under a view. These copies can drift apart. The tests should share one definition of each, so that the platform time format lives in one place.

Today AnalyseFragmentTest and HomeFragmentTest each declare a private minutesAgo. Each formats now minus the given minutes with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. HomeFragmentTest also declares a private texts walker. LoginInitActivityTest defines texts locally inside a test, and it and MyServiceTest write the SimpleDateFormat expression inline with raw 120_000L and 60_000L offsets. If the time format a platform writes ever changes, every copy has to be found by hand. I'll put minutesAgo and texts as top-level functions in the shared test helper file, next to findText and pullToRefresh. I'll use fully qualified java.text and java.util names there so that file gains no imports.

In each test I delete the private copies and import com.elrovia.ep.app.minutesAgo and, where a test uses it, texts. The inline expressions become minutesAgo(1) and minutesAgo(2), which keeps the same offsets. The java.text, java.util and ViewGroup imports that are left unused go away where I can see them. In this file the SimpleDateFormat, Date and Locale imports probably become unused and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.